Tests leak state into one another. Glide image loads still in flight when a test ends can reach the next test's screens. The X5 log-thread cleanup only happens for tests that inherit the app test support class, so other test classes can leave that thread stuck. Every test should start clean, whatever its class, so that runs are reliable and do not depend on order.

Right now the @After method tearDownCalls in AppTestSupport settles the background calls. It then reaches into TbsHandlerThread's static field "a", quits the thread safely, joins it for up to 10000 ms and nulls the field. That guards against a pending preferences write blocking once the host resets its loopers, which would hang the next test's X5 start. It only runs for subclasses of this support class, though. I'm moving that cleanup into a test application's afterTest, wired through robolectric.properties, so it covers every test class. The InterruptedException becomes an AssertionError there, which lets tearDownCalls drop its throws clause and the TbsHandlerThread import.

What's left for tearDownCalls is Glide. A picture still loading can land in the next test, so after settle() I call Glide.tearDown() to end its loads with the test. Clearing Glide may change which dialogs appear. The home tab behind an account screen can show a dialog of its own, so the latest dialog isn't always the one under test. Account tests should find their dialog by a view it holds instead. A test should confirm that consecutive tests run without hanging in X5 startup and without stray image loads.